The extraction view model keeps its state in a holder that Compose does not observe. A composable that reads the extraction stage therefore would not redraw when extraction moves from none to in progress to done or failed. The UI should follow each stage as it changes.

Right now ExtractionViewModel builds its `state` with `FlowKt.mutableStateOf(NoneState.NONE, SnapshotPolicy.STRUCTURAL)`, using `runtime.MutableState` and a policy from a separate `runtime`/`state` package. A composable that reads `model.state.value` and switches on NoneState, ExtractingState, ExtractedState and FailedState only recomposes if that read goes through the Compose snapshot system. This holder probably does not register reads with Compose, so writes made through `updateState` would not reach the screen. The fix is to back the field with `androidx.compose.runtime.MutableState`, created by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That keeps the existing meaning: it starts at NoneState and treats setting an equal state as no change.

I could wrap the old holder in a flow and collect it in the UI. A real snapshot state is simpler, and it is what the Compose-side code expects. The field's declared type changes together with the import, so every caller that reads or writes `state` or calls `updateState` still needs a look to confirm it now uses the Compose type. Equality matters under the structural policy. The state classes need sensible `equals`, or repeated updates will either be dropped or cause extra recomposition. A test should check that a composition reading `state.value` recomposes after `updateState` to a different stage. It should also check that setting an equal state does not count as a change.